The double-long binary searcher always reads a second pivot at mOffset1, even when that offset is negative because no second sort column applies. That read can go outside the buffer or pick up garbage, so searches fail. The second pivot should be read only when the offset is valid.

Before calling binarySearch, the search method packs the two long arguments into mBuffer in the chosen byte order. It then reads them back as mPivot from mOffset and mPivot1 from mOffset1. The comment says the sort offsets decide which argument lands in which pivot. The mPivot1 read is unconditional. When mOffset1 is negative, probably meaning there is no second sort key, ByteOrderUtil.readLong is asked to read at a negative index. That probably throws, or at least returns meaningless data.

My fix is to guard the mPivot1 read with mOffset1 >= 0 and otherwise leave mPivot1 alone. I still need to check that mBinarySlotComparator does not use mPivot1 when mOffset1 is negative, so the stale value never matters. A test should run a search with a configuration where mOffset1 is negative and confirm no exception. A second test should check that the usual case with offsets 8 and 0 still maps the arguments and finds the right slots.